Two config bugs. If the config source errors, every later config read fails, when the last good config should stay in use. Range option labels also stay in whatever language was active the first time they were translated, so changing the language does not update them.

Today the init block subscribes configChangeSubject directly to configsObservable. Because of that, an error or completion from the source passes straight into the subject. Once it errors, blockingFirst rethrows the error on every read. I want only onNext forwarded, so the subject keeps the last config. The error should go to FirebaseCrashlytics recordException rather than vanishing. Completion is dropped on purpose. A test should have the source emit a config and then error, and check that reads still return that config.

getTranslatedRangeOptions writes the translated label back onto the Option objects the current config holds. After the first pass, the "dict:" prefix is gone. Every later pass then sees a plain label and leaves it as it is, even after the language changes. Mapping to copies with value.copy(label = ...) leaves the held objects untouched, so each read translates from the key again. This probably relies on Option being a data class, which is worth checking. A test should translate, switch the language, translate again, and confirm both the new label and the original "dict:" key.